In SpeedBoostActivity, the field for the title-bar button that opens the ignore list is called `view_add`. The name says nothing about what the button does and does not follow the camelCase naming used for the other view fields. It should have a descriptive name so the click handling and setup code read clearly. Behaviour must not change.

The activity keeps a private View field, `view_add`, that it looks up with `findViewById(R.id.battery_saver_titleimg_add)`. It then registers the activity as that view's click listener along with `saverButton`, `normalButton`, `strongButton` and `openAccessButton`. Its neighbours have descriptive camelCase names. This one has an underscore and a generic "add" label that hides its role. The view opens the ignore list, so I am renaming the field to `ignoreListButton`. I am keeping it typed as View rather than casting it to a Button, because the layout id suggests it may be an image and a cast could fail at runtime.

The layout id `battery_saver_titleimg_add` is also misleading, but renaming it would mean touching layout XML and maybe other activities that share it. I am leaving the id alone and renaming only the Java field. The field is private, so besides the declaration, the findViewById assignment and the setOnClickListener call, the one place still to check is `onClick`. If it compares `v == view_add` or reads the field anywhere else, that use needs the new name too. No behaviour changes, so a build that compiles plus a manual tap on the button is enough to confirm it still opens the ignore list.